The lender search presenter cannot be read or maintained. Its request, scheduler and disposable types, its Rx operator calls and its two lifecycle overrides all have opaque names that do not match the RxJava API or the search view contract. It also keeps its lender list as nullable items, and the cached lenders on the user may contain nulls. I want the presenter written against the real RxJava types and clear start/stop lifecycle hooks on the search view contract. It should hold and pass only non-null lenders, and it should keep its current behaviour: cached lenders skip the repository, the list is replaced rather than appended, and the pending request is dropped on stop.

Today requestLenderPositions disposes any earlier request and then reads the authorized user with a generic getAuthorizedUser call and a non-null assertion. If the user already has lenders cached, it wraps them in a single-value stream. Otherwise it asks LoanRepository.getLenderPositions. It then observes on a main-thread scheduler and subscribes, replacing the lenders list on each emission. All of this is written with names whose meaning is unclear, such as oa.b_2, la.e_2, .E, .H, .V, na.a_2.a(), b0 and z0. The lifecycle overrides do not correspond to anything a reader can find in LenderSearchView, and Analytics is imported from app.deeplink.

I will use io.reactivex throughout. The stream becomes a Flowable<List<Item>>, the cached branch uses Flowable.just, observeOn targets AndroidSchedulers.mainThread(), and subscribe holds the result in a Disposable. I will rename the overrides to onViewStarted and onViewStopped and declare both on LenderSearchView with short doc comments, so the screen calls them by meaningful names. The Analytics import moves to app.util. I probably need to confirm that the class really lives there, because another screen now imports Analytics as an alias of chat.ChatManager.

For the element type, I will make lenders and filteredItems ArrayList<Item> instead of ArrayList<Item?>. That means the cached path must strip nulls, so I pass user.lenders!!.filterNotNull() into Flowable.just. The repository path already yields List<Item>. LenderListView.showLenders changes to take MutableList<Item>?, which a non-null ArrayList satisfies. I will change the user lookup to a cast to LenderUser. A cast still fails loudly when no lender is signed in, which matches the old assertion rather than hiding the problem. The filtering rules stay the same: a blank search shows everything, and matching ignores case and checks the label, job title or name. I will leave that logic alone apart from the type change. The implementing view classes still need a look so they match the new showLenders signature and the new hook names.

A test should pin down four things. A user with cached lenders containing a null gets a list without the null, and the repository is never called. A repeated request replaces the list rather than duplicating rows. onViewStarted initialises views, sets the selected lender id and issues the request. onViewStopped disposes the pending subscription, so a late emission no longer reaches the view.